The AdX native adapter calls the ad SDK through short, unclear method and constant names such as `a()`, `b()`, `c()` and `AdSize.j`. These do not match the public Google Mobile Ads API, so the adapter cannot be built or maintained against the real library. Its load entry point also still uses the old native-specific hook, while the base ad class is moving to one shared load hook for every ad type. The adapter should use the SDK's documented API and fit the shared hook, with unchanged behaviour.

In the load method, the adapter resets the stored ad unit when both the old and new units are non-empty and differ. It then builds a `PublisherAdView`, sets a fixed size and the unit ID, and attaches an `AdListener`. It posts a runnable to the main looper that builds a `PublisherAdRequest` and loads it. The destroy path also posts to the main looper, tears the view down and nulls it. The listener, builder, load, destroy and size calls go through one-letter names that the real SDK does not expose, and the override is `loadNativeAd`. The base `NativeAd2` is probably switching to a shared `internalLoadAd`, because the AdMob and rewarded adapters make the same rename.

I will rename the override to `internalLoadAd` and keep its parameters. Then I map each unclear name to its documented counterpart, using what the body of each call does. The listener method that receives an int and calls `notifyFailed(StateMapper.mapState(i))` becomes `onAdFailedToLoad`. The one that sets `adLoaded` and calls `notifyLoaded` becomes `onAdLoaded`. The one that calls `notifyClicked` becomes `onAdClosed`. Builder `a()` becomes `build()`, view `a(request)` becomes `loadAd`, and view `a()` becomes `destroy()`. I read `AdSize.j` as the fluid size, `AdSize.FLUID`. Renaming by hand is better than adding a wrapper around the odd names, because the odd names do not resolve against the published SDK at all.

The other adapters that extend the shared bases need the same treatment, and the base class needs a look to confirm the new hook's signature. A test should check that loading through the base class reaches this override. It should also check that a failure code reaches `notifyFailed` through `StateMapper`, that a load sets `adLoaded` and notifies, and that destroy clears `publisherAdView` on the main thread.